When the logistics query returns more than one waybill for a notification, the saved or returned way data seems to lose all but one shipment, because they overwrite each other. Each returned waybill should become its own record, tied to the same notification number.

Right now the loop over `resultArray` writes `postId`, `deliveryId`, `postCompany` and the other fields onto the same `dataVO` instance on every pass. Whatever happens to `dataVO` later in the loop body probably holds a reference to that one object or persists it as one record. So a response with several results leaves only the last waybill's values, or several references to one object. I need a fresh object per result after the first. For `i > 0` I'll save `dataVO.getNotificationNo()`, build a new `BusiInvoiceWayDataVO`, and set the notification number back on it, so later entries still belong to the same notification.

I keep the incoming `dataVO` for the first result instead of always creating a new one. The caller may hold that instance or have filled other fields on it, and the single-result case should behave exactly as before. The catch is that later objects carry only the notification number. Any other field set on `dataVO` before the loop is not copied, so I still need to check whether the downstream code needs more than that. A test should feed two results and assert two distinct records with their own `postId`/`deliveryId` and the same `notificationNo`. It should also check that a single-result response still fills the original object.